When the simulated watch reports its name to the phone during a Robolectric bridge run, the phone's Bluetooth device never reflects that name, so JS-facing module calls see a stale or empty device name. The device name learned from the watch should show up on the phone side, as it would on real hardware.

Bridge is the JS side of React Native's bridge. It wraps System.out in a LinePrintStream, takes the ReactApplication's ReactInstanceManager, and calls @ReactMethods with JSON arguments. The simulated watch lives in the simulated package and probably has no dependency on Robolectric's shadow API. So when it "tells" the phone its name, nothing updates the BluetoothDevice the modules query. I want the watch to expose a hook, a phoneLearnsName callback taking a device and a name. Bridge installs it in its constructor so that it calls shadowOf(device).setName(name). That keeps Robolectric specifics in Bridge and out of the simulation code. Having the watch call shadowOf directly would tie it to the test harness.

The other file changes add that static field on SimulatedWatch and invoke it where the watch announces its name. The invocation probably needs to tolerate the hook being unset outside Bridge. Bridge sets the hook before it fetches the React context, so it is in place before any module call. A test should check that after the watch announces a name, a module call that reads the device name returns that exact name.